The view binding classes for our screens, including the page fragment's binding, depend on two helper types with unclear names, q2.a_2 and v2.f0_2. They provide the binding interface and the child-view lookup. Readers cannot tell what these types do, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the standard AndroidX view binding interface and find children with the library's own lookup. Their behaviour must not change: every field is filled on success, and a missing view still fails with the first missing ID.

The page binding declares that it implements a_2. Its bind method walks a fixed list of IDs inside a labelled missingId block: app_bar, app_bar_layout_special_tabs, error_view, progress_bar, recycler_view, search_container, sub_category_container, sub_category_scroller, swipe_refresh_layout, title_view and toolbar. Each one is looked up with f0_2.j(id, rootView) and cast to its declared type. If a lookup returns null, control breaks out so the method can report that ID. The included special-tabs layout is fetched as a plain View and wrapped at once by AppBarLayoutSpecialTabsBinding.bind, which means that nested bind can throw for its own views before the later IDs here are checked.

The need is about clarity and compatibility, not a functional bug. Nothing in the names a_2 or f0_2.j says what they are. From how they are used, f0_2.j is probably a "find child by ID under this root" helper and a_2 the binding contract, but I can only infer that. The AndroidX view binding library already provides both: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Other code written against ViewBinding can then take these classes directly.

I prefer the library types over the alternatives. I could rename the local helpers, but that keeps a private copy of a contract the library already defines. I could inline rootView.findViewById, but that drifts from the shape every other binding follows. Keeping the labelled-block structure and changing only the call target keeps the change mechanical and easy to review. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). A swapped pair would not compile cleanly, so the compiler should catch it, but I want every call written in the new order deliberately.

The behaviour I am keeping is as follows. The null checks and their order stay as they are, so only the first missing view in that order is reported. The casts stay the same. The included layout is still fetched as a View and handed to its own binding. Whether findChildViewById walks the view tree exactly as f0_2.j did is something I still need to confirm. I expect it to search the root's descendants the way the old helper seemingly did. The interface method also matters: ViewBinding requires getRoot returning a View. The root accessor this class already has should satisfy that, but I will check that its name and signature line up with what a_2 declared.

The change spreads further. The home, TV/radio overview and terms-and-conditions bindings use the same two helpers and need the identical swap, and so do AppBarLayoutSpecialTabsBinding and any other binding in the module. The build must depend on the viewbinding artifact. Any code that refers to a_2 as a type, such as base fragments holding a binding, needs a look so it moves to ViewBinding too. If nothing else uses a_2 and f0_2 afterwards, they can probably go.

A test should inflate fragment_page with every view present and assert that bind returns a binding whose fields are all non-null and point at the right views. The nested special-tabs binding should be built from the included view. A second case should remove one view, and then two, and check that bind throws and names only the first missing ID in the fixed order. The message text itself should come from the existing code, not from the test.